Two gaps in the "me" screens need closing. The auth hub's status labels can stay hidden after a refresh: once a state of -1 hides the car label, a later state such as "审核中" updates the text but leaves the label invisible. The label should show again for any state other than -1.

Separately, nothing checks that the follow list and the black list load a second page when pulled up. A user with more than one page of entries should see all of them in both lists.

In AuthSelectTypeActivity, the code for each of the three labels (tvAuthStatueCar, tvAuthStatuePeople, tvAuthStatueVip) switches on the cfstate of its certinfos entry. The comment says cfstate -1 hides the label. The other branches only set the text. So when refreshTokenSuccess runs again with a new state on a label that was hidden earlier, the label keeps its hidden visibility. The hub2 test then reads "审核中" from a view the user cannot see. I make each label visible again just before its `when`. Putting that in every non -1 branch would work too, but it spreads the same line across many arms, and a future state code could easily miss it. Setting it first and letting the -1 branch hide it keeps one rule per label. In the hub2 scenario, the test should assert that the car label is VISIBLE, not only check its text.

For paging, the existing relationListJob covers ordering, a pull at the end, and removal, but never gets past the first page. I build 11 users, starting from `other` and creating the rest with newUser. That gives a page of 10 and a page of 1. I follow each of them, then open AboutListActivity's recycler_follow. A small helper waits for exactly 10 items, pulls up, and waits for 11. Checking for exact counts catches both a failed append and a duplicated first page.

For the black list, I block the same 11 users. That probably also ends the follows, so the follow data is not left in an odd state. I then reach the list through settings via ll_black and its recycler_message, and run the same helper.